Some local variable names in the exercise edit fragments are cryptic or misleading. In the interval picker, the variable holding the fragment manager is called `frag`, which reads like a fragment. The names should say what the variables hold, so the code is easier to read. Behaviour must not change.

In `showIntervalPicker`, the `FragmentManager` from `getActivity().getSupportFragmentManager()` is stored in a local named `frag`. That name suggests a `Fragment`, which is confusing in a method that also deals with the dialog and a target fragment. I'll rename it to `fm`, the usual short name for a fragment manager, and update its one use in `dialog.show(fm, "intervalNumbersDialog")`. The dialog tag, `selectedNumbers` assignment and `setTargetFragment` call stay exactly as they are.

This is part of a small naming cleanup across the edit fragments. For example, `mmAdapter` in the key-signature fragment becomes `modeAdapter` to match `modeSpinner`. I'm keeping each rename local to its method instead of moving the fragment-manager lookup into a shared helper, so the scope stays small. There's no behaviour to test. Compiling confirms nothing still refers to the old name, and opening the dialog once checks it still appears and returns its selection.